The daily game limit does not behave like a daily limit. The games-played count never resets, so once players reach the allowed number of plays they stay locked out for good. Opening a game that is already over the limit shows nothing; the dialog only appears right after the last allowed game. The dialog gives no hint of when play becomes possible again. The allowed plays from Remote Config can also be overwritten by the built-in default. Wanted: the count starts again each day, the limit dialog shows a live countdown to midnight, and it appears as soon as a blocked game is opened.

Right now `saveGamesPlayed` stores a bare integer under `gamesPlayedKey`. `observeGamesPlayedPreferences` reads that integer back, defaulting to 0, through `sample(2.seconds)`. Nothing ties the count to a day, so it only ever grows. `recordGamePlay` adds one to `_gamesPlayed.value` and opens the dialog with `GameLimitInfo(played, null)` once `played >= _usagesRemaining.value`. That is the only place the dialog opens. `refreshGameLimit` can close it but never opens it or updates it.

There are two causes besides the missing reset. First, `observeUsagesRemainingPreference` maps a missing preference to `UrlConstants.Defaults.GAME_USAGES`. Both it and `refreshUsagesRemaining` write `_usagesRemaining`, and the existing comment admits that whichever writes last wins. A user who never stored an override can therefore have the Remote Config value replaced by the default. Switching to `mapNotNull` means only a real stored value overrides the remote one. Second, `recordGamePlay` builds on `_gamesPlayed.value`, which is sampled and starts at 0. A game finished within the first couple of seconds could therefore write 1 over a larger stored count.

My plan is to store a companion date string next to the count, using `Clock.todayDate()`. A small helper then returns the stored count only when that date is today, and 0 otherwise. I prefer this to clearing the count with a scheduled job at midnight. The day check is a pure read, so it works no matter how long the app was closed, and it needs no background work. `recordGamePlay` reads today's count straight from `dataStore.data.first()` instead of the sampled flow. A single function computes the limit state: null when plays remain, otherwise the count plus the time left until the next local midnight, formatted as "%02d:%02d:%02d". `recordGamePlay` and `refreshGameLimit` both assign from that function. Because the dialog's `onTick` already calls `refreshGameLimit`, the countdown advances on each tick. After midnight the helper returns 0, so the dialog closes by itself.

Edge cases. Existing installs have a count but no date key, so they read as 0 today. That is a one-time reset, and it is what we want for users who were stuck. The countdown uses `java.time.LocalDateTime.now()`, while the day comes from `Clock.todayDate()`. I still need to check that `Clock.todayDate` uses the local date too; otherwise the countdown could reach zero without the count resetting. To show the dialog when a game opens, I add an `init` that launches `refreshGameLimit`. It must come after the `_gameLimitDialogState` declaration, because Kotlin runs initializers in order and an earlier `init` would touch an uninitialized field. `refreshGameLimit` refreshes `_usagesRemaining` before comparing, so the open-time check does not use a stale initial value.

Since the game is refused while the limit holds, dismissing the dialog in the wrapper should also leave the game. Otherwise the user can close the dialog and keep playing. Whatever else reads games played, such as menus or badges, probably needs the same per-day view, and I should look for it.

Tests should pin down the following. A count saved on an earlier date reads as 0. Recording a game right after start builds on the stored count, not on 0. Opening a view model already at the limit shows the dialog with a message in HH:mm:ss form. `refreshGameLimit` clears the dialog once the day changes or the allowed plays go up. When no override is stored, the Remote Config value is kept rather than replaced by `GAME_USAGES`.